The evaluation report screen loses track of attached pictures. After the system recreates the activity (for example while the camera is open), the captured photo file is forgotten. Adding a second batch of pictures resets the attachment count, so submit waits for the wrong number of uploads, and oversized pictures that are never uploaded are still counted. The in-memory picture list drifts out of order from the tiles on screen. Removing the first path from a joined path string leaves a stray separator. A missing view can also crash the screen. Pictures should stay consistent, and submit should wait for exactly the uploads that happen.

The current batch handler splits the incoming path on "@@@" and sets attachmentALL to strings.length. That number replaces any earlier total, so a second batch wipes out the count from the first, and it includes paths that the size check (probably what "oversized" refers to) skips. Since submit waits until attachment reaches attachmentALL, it can stall waiting for uploads that never start, or stop waiting too early. The loop also calls pictureList.add(0,str) for every path before that check, so skipped files still end up in the list. It inserts each tile with xcflowLayout.addView(child, i), which leaves gaps in the index when earlier paths were skipped. Because the list is filled from the front and the tiles in ascending order, the list ends up reversed relative to the tiles. deletePicture and onSingleClick depend on the add tile staying last, and probably on list positions matching tile positions.

My fix is a local counter, added, that moves forward only when a picture is actually accepted. The tile goes in at index added, the path goes into pictureList at the same index, and attachmentALL is incremented there. Tile order and list order then match, skipped files never enter the list, and the total grows across batches instead of being reset. I considered subtracting skipped paths from strings.length, but that still overwrites earlier batches and leaves the index mismatch. Counting at the point of acceptance fixes both problems at once. The six-children check that hides the add tile stays as it is.

The removal code rebuilds the joined string without the deleted path. It currently decides whether to add "@@@" based on i==0. If the removed path is at index 0, the first kept path is prefixed with the separator, and a later split yields an empty entry. Testing whether s is still empty handles that case. Separately, saveFile is the camera target. If the activity is destroyed while the camera is in front, the field comes back null and the result cannot be found, so I save its path in onSaveInstanceState and restore it in onCreate. The component view builder can return a null view, so setTag needs a null guard. Callers of that builder still need a look to confirm they tolerate null.

Tests should cover: two successive batches, with attachmentALL equal to the sum of accepted pictures; a batch containing an oversized file, which must not be counted or listed, with pictureList order matching tile order; removing the first path, leaving no leading separator; and recreation while the camera is open, with saveFile restored.